The activity-scoped view model that MainActivity and its fragments share is called SecurityStateStore. The name suggests a security-only store, but it holds the main activity's shared state, including billing. Give it a name that says what it is, so readers stop being misled.

Today MainActivity obtains the class in app.result.billing through ViewModelProvider(this) and stores it as a MainViewModel. AppsFragment gets the same instance with ViewModelProvider(requireActivity()), and so do Dashboard, DashboardRegime, Temperature, Security, Buttons and AppLocker. The class name SecurityStateStore does not match that role, because it sits in the billing package, backs the MainViewModel contract and is scoped to the main activity. MainActivityViewModel describes it accurately. I am renaming the class rather than adding a wrapper or alias, because every user refers to it directly and a wrapper would leave two names for one object.

The rename is purely mechanical. Each import, field type and ViewModelProvider.get class literal has to change together. Field names such as viewModel, settingsViewModel and sharedViewModel stay as they are, so call sites keep working. Because the old class will no longer exist, every fragment must switch at the same time, or some would not compile. Other files probably reference the old name too, so I still need to search the whole project. A compile check plus a test showing that a fragment and MainActivity receive the same instance should cover this.